The generated assisted-factory classes for our workers, SdkDownloadWork among them, wrap their adapter in a project-local provider built with an opaque numeric argument. They should use Dagger's standard instance-provider mechanism instead, so this glue stays consistent across workers and easier to understand.

Today the static create method of SdkDownloadWork_AssistedFactory_Impl builds one adapter around the SdkDownloadWork_Factory delegate. It hands that adapter to di.FactoryProvider, along with the constant 7. The meaning of that 7 is unclear from here. What the method has to do is return a Provider of SdkDownloadWork_AssistedFactory that always yields the same adapter. Each create call on the adapter already produces a fresh worker. Dagger's InstanceFactory.create does exactly that, so I'll use it and drop the custom wrapper and its unexplained argument.

The same create pattern appears in OnBoardingWorker, CameraInactiveWork and ImageDownloaderWorker, so those change the same way. Whether di.FactoryProvider has other users still needs a look before anyone removes it. The doc comment has to change to describe the new wrapping. A test should check that repeated get calls on the returned provider give back the same adapter instance, and that the adapter still builds a new worker on each call.